The `nothing(type)` helper in the routing tests returns proxies whose methods all return null, including `equals` and `hashCode`. That breaks any test that compares such objects or puts them in a collection. The new services tests compare argument lists containing these proxies and need them to work.

Right now `nothing` builds a `Proxy` whose handler answers every call with null. For `equals`, which returns a primitive boolean, the proxy machinery cannot unbox a null, so a comparison probably throws instead of answering. `hashCode` is likely the same. The services tests check that each model was asked with the very request of the context, and with its response where the model takes one. They do this by asserting that `Arrays.asList(arguments)` equals the recorded argument list. List equality calls `equals` on the elements, so a null-returning proxy can't take part in that check.

I'll keep the do-nothing behaviour for every other method. Only `equals` and `hashCode` get special handling. `equals` answers by identity (`p == a[0]`), so a proxy equals only itself, which is what the tests mean by "the same request". `hashCode` returns a constant 0, which keeps it consistent with identity equality. I'll change the javadoc to say this. A test should pin down that a proxy equals itself but not another proxy of the same type.